The abstract method `bindViews()` in the MVP fragment base classes returns a layout resource ID. In the toolbar base fragment, a method with the same name returns a toolbar view ID. The shared name is misleading in both places. Each should be renamed to say what it actually returns, so subclass authors don't confuse them. Behaviour should not change.

Today `MVPFragment.onCreateView` calls the abstract `bindViews()` to get a layout resource ID. If `getCustomView()` returns null, it inflates that ID. Otherwise it ignores the ID. `LazyMVPFragment` does the same inside its cached `rootView` setup. `BaseToolbarFragment` has an unrelated abstract `bindViews()` that returns a toolbar view ID, where 0 means no toolbar. The name says neither "layout" nor "toolbar", and the two meanings clash. I'll rename the MVP one to `bindLayout()`, in the abstract declaration and at the call site in both base classes. That keeps the existing "bind" wording. The toolbar one becomes `getToolbarId()`.

Both methods are abstract, so every subclass override must be renamed in the same step, or it stops compiling. That covers every fragment that returns an `R.layout` value, `BaseMvpFragment`, and the toolbar fragments returning `R.id.toolbar`. The comment in `onCreateView` that names the method needs updating too. Other subclasses I haven't checked still need a look. The @Override already on each override would catch any that were missed. Nothing to test beyond compiling and seeing that inflation and toolbar adjustment still work.